The premium screen's "more" icon block calls composer, painter, colour and Unit members by short, unclear names like h(), D(), a and f. These probably don't match the Compose and Kotlin APIs the project builds against. It should use the real public names so it compiles and stays readable, with the same behaviour.

Right now MoreIconContent checks the 0xb bits of the changed flag. If they equal 2 and composer.h() holds, it calls composer.D(). Otherwise it draws ic_more_feature through PainterResources_androidKt.a with an empty content description and a tint of Color.f, then returns Unit.a. None of these names say what they do, and they are probably not what the real libraries expose.

I'll swap in the Compose runtime names getSkipping and skipToGroupEnd, and return Unit.INSTANCE. I'll load the drawable with painterResource, passing composer and a 0 changed flag. For the tint I'll build it with ColorKt.Color(4294967295L), which is opaque white. I believe that matches Color.f, but I should confirm, because a wrong value silently changes how the icon looks. I'll keep the 3128 and 4 flags as they are. The sibling content classes need the same renaming, and the remaining files still need a look. A test should pin down that the icon still renders with a white tint and an empty description, and that nothing is emitted when skipping applies.